Across the code that parses JSON, variables carry generic names such as obj, jsonObject, jobj and string. A reader cannot tell what each object holds. Each one should be named for its content, so the parsing logic is easier to follow and maintain. Behaviour must stay exactly the same.

In the promotion screen, the cached "recommend_app_list" string is parsed into a JSONObject called obj. The code then reads keys "1", "2" and "3" from it and passes each to AppListJsonParser to fill selectedApps, hotApps and newApps. The name obj says nothing about the object: it maps those keys to separate app lists. Calling it appLists makes each optString lookup read naturally. The same vague naming appears in the related services and helpers, such as the discovery and RTP list services, SipManager, the upload callback, the parser and PhoneAreaQuery. Those get names based on what each object holds.

This is a pure rename inside one local scope. Every use of obj in the try block has to change together. A leftover reference would fail to compile, so nothing would fail silently. The optString calls, the bindDownloadProgress calls, updateListView and the catch path stay as they are. No new test is needed beyond confirming that it builds and that the existing list-loading behaviour is unchanged.